The Robolectric tests that open a menu page all repeat the same long sequence: continue as guest, wait for home, switch to the menu tab, find the menu fragment, pick the view pager page and wait for its page fragment. The copies have drifted. Only the sides test waits for the page's items to finish loading, so the deal and pizza tests can search a list that is still empty. I want one shared way to reach a loaded menu page, used by the deal test as well as the others.

Today `openDeal` in `DealTest` does the whole walk by hand. It clicks `btnContinueAsGuest`, waits for `id_destination_home`, selects `id_bottom_nav_menu` on the `BottomNavigationView`, waits for the `MenuFragment` view and for at least 3 view pager items, moves to item 0, and waits for a `MenuPageFragment` whose category id is "deals". It never waits on the page's view model. So the scroll-and-search loop that follows can start while `menuItemsState` is still null or `menuLoading` is still true. `PizzaDetailTest` has the same gap, and `NonPizzaDetailTest` is the only copy that waits.

I'm moving the sequence into the `AppTest` base class as an extension on `MainActivity`. It takes a position and a category id and finishes with the loading wait, so every caller gets the stricter behaviour. Making it an extension keeps call sites like `activity.openMenuPage(0, "deals")` short, and it can use the existing `host()` and `waitUntil` helpers. The item-count guard becomes `itemCount > position` instead of a hard-coded minimum. For deals at position 0 that is looser than the old check of at least 3, but the category-id match still ensures the right page is found. After this, `DealTest` no longer needs the `MenuPageFragment`, `BottomNavigationView` and `MenuFragment` imports, so they go.

The pizza and sides tests switch to the same helper at positions 1 and 2. What the tests should keep showing is that the deal named by title still shows up in the deals list once it has loaded, and that `TalmeNoFragment` opens from it. Their existing assertions cover that, so no new test is needed.